The cate module's HTTP callbacks use xutils types named HttpException2 and ResponseInfo2. Every other part of the project uses xutils' standard HttpException and ResponseInfo, so the module stands apart from the rest of the code. The SinoHttpRequestResult interface and every screen that implements it should use the standard types, so the module matches.

Right now SinoHttpRequestResult declares onSuccess with a ResponseInfo2<T> and onFailure with an HttpException2, imported from com.lidroid.xutils.http and com.lidroid.xutils.exception. It's unclear why these suffixed variants are used. Each implementing activity, this SeatListActivity among them, imports the same types and mirrors the signatures. This screen's onSuccess only reads responseInfo.result and checks rescode against "0000". Its onFailure ignores error and msg and calls showToast and loadError(true). So the change touches types only, and I'd expect no difference in behaviour, as long as ResponseInfo exposes result the same way.

Because the interface and its implementers have to agree exactly, I can't rename in one place and leave a shim. Keeping the old names in some activities would break @Override. So I switch the interface and every implementer together: this file, SeatReservation, ShopCarActivity, OrderModifyPhoneActivity, ModifyReservationSeatActivity, FillOrderInfoActivity, MerchantDetailActivity, and probably others. The code that calls these callbacks, likely in the SinoHttpQueue area, also needs a look so that it passes the standard types. A compile of the whole module is the main check. A test should pin down that a "0000" reply still fills the list and that a failure still shows request_fail and the error state.